The SDK version checks in the post-creation presenter compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. A reader has to know which Android release each number means, and a typo would slip by unnoticed. The checks should read as named Android releases, consistent with the other presenters in the app, and behaviour on every API level should stay exactly the same.

In NewPostPresenter, three branches depend on the API level. The camera permission path requests only CAMERA from 33 up, and it also needs WRITE_EXTERNAL_STORAGE below that. checkReadStoragePermission skips the runtime request from 33 up. The video recorder gets an explicit output URI, whose file lastCropFile also keeps, only on 31 and 32. All three compare SDK_INT to bare integers. The comments explain what happens, but the numbers give no hint which release they mean. SettingsPresenter has the same pattern with its pre-Nougat check against 24. I'm changing that one to Build.VERSION_CODES.N at the same time, so the two presenters stay consistent.

I'm using the named constants: 33 is Build.VERSION_CODES.TIRAMISU and 31 is Build.VERSION_CODES.S. I'm not adding helper methods like isAtLeastTiramisu. The constants already say what is meant, and a helper would add indirection for just three call sites. The main thing to get right is the operators. The first two branches keep ">=", and the video range keeps ">= S && < TIRAMISU" so that 32 stays inside the range and 33 stays out. A check should confirm that 30, 31, 32 and 33 still take the same branches as before.